Building a MediationAdInfo for either custom event adapter class name fails when no ad config is supplied, instead of behaving like the existing "missing class_name" case. With a null config it should simply keep the custom event adapter name, so mediation info is still recorded rather than breaking.

Today, when adapterClassName matches either custom event adapter name, the constructor goes straight into the try block that reads a "class_name" setting. The comment says a missing or unreadable value keeps the adapter name because the JSON error is swallowed. That only covers JSON errors, though. When adConfig is null, the lookup probably fails with something other than a JSONException, perhaps a NullPointerException from parsing or reading a null config, so it escapes the catch.

I will guard the branch with adConfig != null, grouping the two name comparisons so the null check applies to both. With no config the whole block is skipped and the adapter name is stored unchanged, which matches what a missing setting already does. I prefer this to widening the catch, because catching broader exceptions could hide real faults. Other adapter names and the responseId handling stay the same. A test should pass each custom event name with a null config and check that the stored name equals the input.